This two-text row item, like many other list items, imports its helpers from odd short packages such as l1, m40, y20, y40 and z40. Those packages do not match the real AndroidX, Kotlin stdlib and Groupie libraries the project depends on, so the file should import from the proper packages.

Right now the row imports TextViewCompat from l1, Unit from m40, BindableItem from y20, Function0 from y40, and DefaultConstructorMarker and Intrinsics from z40. These short package names are unclear and do not line up with the libraries the project actually ships. So the class probably does not resolve against the real AndroidX, Kotlin and Groupie artifacts. The fix is to point each import at its canonical home: androidx.core.widget, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, and com.xwray.groupie.viewbinding. I keep the simple class names unchanged, so the body needs no edits.

The same remapping has to happen across the sibling item classes and lambdas. Some of them use different short prefixes such as core, functions, intrinsics and items.BindingItem, or kotlincore and kotlininternal. A few also need body changes, for example BindingItem becoming BindableItem, or ObjectRef becoming Ref.ObjectRef. Doing it file by file avoids a blanket text substitution that could hit unrelated identifiers. The main check is a clean compile with no leftover imports from the old packages. The row should still bind its title and subtitle styles and click handler as before.